When a user types an address query quickly, several address searches can run at once. A slower, older search may finish last and overwrite the results for the newest query. Only the latest query's results should reach the UI, so the address suggestions always match what the user typed.

In BrimeTixScreenViewModel, `search(query, postcode)` starts a new coroutine in `viewModelScope` on every call and never keeps a handle to it. The filtered query flow is debounced and length-gated, so the calls are spaced out. But if a previous `searchAddress` call on `searchAddressUseCase.repository` is still in flight when a new query arrives, both coroutines run on. Whichever finishes last writes its addresses into the UI state, even when it belongs to an older query.

The fix I want is to hold the running search as a `Job` field and cancel it before launching the next one. Then only the newest search can publish results. This is simpler than tagging results with their query and comparing before writing. It also stops the older network call from running to no purpose, at least if the repository call is cancellable. That still needs a look, because a blocking call would not stop, though its result would still be dropped at the next suspension point.

A test should start a slow search, trigger a second query, and check that only the second query's addresses end up in the state.